The checkout screen has three faults. Tapping the cash-on-delivery card does not select cash as the payment method. The order title ends with a stray trailing comma. The amount sent with the order is the total from when the screen opened, so any later change to the total is lost. The order should carry the current total, a clean title and the chosen method.

Today `request.amount` is copied from `viewModel.finalAmount` once, during setup, as its comment says. If the final amount changes later, for example after a discount or a billing area update, the proceed handler still sends the stale amount. The zero check reads `finalAmount` directly, but the request it sends does not. I'll re-copy `finalAmount.value` into `request.amount` at the top of the `btProceedPayment` click handler, before the zero-total branch. That way both the PAID path and the payment path use the current value. I'll keep the setup copy and update its comment. I prefer this over observing `finalAmount` because it is the smallest fix and only the value at submit time matters. If the value is null, the earlier amount stays.

The title is built up with a separator after each item, so `removeSuffix(",")` trims only the final comma. Nothing changes if there is no comma. The inflated cash layout gets a click listener that sets `selectedIndex = 4`. I should probably check that 4 is the index the rest of the code expects for cash. Tests should pin down that the amount equals the latest `finalAmount` at click time, that the title has no trailing comma, and that tapping cash selects it.